Device tilt from the rotation-vector sensor comes out wrong. The scalar part of the quaternion is miscomputed, so the tilt passed to the native side via setMotion is off for most orientations. A pure 30-degree tilt about the device's x axis should produce exactly that angle.

In Sensors, the rotation vector's x, y and z are the unit quaternion's vector part, so the scalar part w should be the square root of one minus the sum of their squares. The current code takes one minus the square root of that sum instead. This only agrees with the correct value when the vector is zero or of unit length, so every tilt angle later derived with atan2 from x, y, z and w is skewed. I'll compute sqrt(1 − sum) and clamp the radicand at zero with Math.max. Float rounding near a half-turn can push the sum slightly above one, and sqrt would then return NaN and poison every angle.

The existing GameActivityTest case only pins the old, wrong output for { 0.3, 0, 0.4 }, so it has to be rewritten. I'll feed a known rotation of 30 degrees about the x axis, whose vector part is sin(15°) along x. The test should check that setMotion's first argument is zero and its second is 30° in radians, with a slightly looser tolerance for the derived angle.